A GIF whose image has neither a global nor a local colour table should be rejected with the decoder's format-error status, including when a graphic control block marks a transparent colour. Such a file is probably not handled cleanly today, and callers need the usual status rather than a failure.

In a normal GIF, the decoder picks the active colour table for each image: the local one if the descriptor has it, otherwise the global one. When a graphic control extension sets the transparency flag, the decoder probably saves the entry at the transparent index and overwrites it. If neither table exists, that table is probably null. The transparency step runs before any check for it, so it likely fails on a null array instead of returning a status. I need to confirm this in readImage. My plan is to detect the missing table as soon as the active table is chosen. At that point I set STATUS_FORMAT_ERROR and stop before touching any table entries. The save-and-restore of the transparent entry also has to skip that case. I could substitute a default palette instead, but that would invent colours the file never declared. Rejecting the file matches how other malformed input is reported.

The test needs a minimal 1×1 GIF89a. Its screen descriptor has no global table. A graphic control block gives it transparent index 0, and its image descriptor has no local table. It ends with a tiny LZW block and the trailer. The test reuses the same decoder that has already seen invalid text and null input. It asserts that decode returns STATUS_FORMAT_ERROR and does not throw.